The test for the "老师说" history screen opens the teacher list by firing an Intent straight at GroupAndOneListActivity with a hard-coded "sendType" extra. That skips the real home-screen entry point, so a broken menu item or a changed extra would still pass. The test should reach the screen the way a user does.

Right now LaoshiShuoHistoryActivityTest starts GroupAndOneListActivity itself with sendType "4". So it trusts that "4" is the value the home tab really sends, and it never checks that the "老师说" row exists or is wired up. I want it to go through the home tabs instead. That means getting tab 2 through HomeTabsTest.tab, finding the hudong_listview, waiting until HomeTabsTest.texts of that list contains "老师说|", and then clicking the row with HomeTabsTest.click. DiscussionGroupActivityTest gets the same treatment. There I drop the ActivityNames-based open and click "发起群聊" in the ed_tools_gridView.

The list fills in asynchronously, so the wait before the click matters. Without it, a click on an empty list would flake. The "|" suffix in the match probably relies on how texts joins row labels, and that still needs a look. After the click, the existing host.until on GroupAndOneListActivity stays, and so do the row checks. With this flow, the test fails whenever the real menu entry stops leading to the teacher list. Since the Intent import is no longer used, it goes.